The element-keyed resource map inside ViewDelegate can only be read and written through explicit get and set calls, so Kotlin callers cannot use ordinary bracket indexing. It should support map-style indexing, and the nearby when block should still compile alongside the wider element and id cleanup.

The nested map class in ViewDelegate wraps internalMap. Its get(key) returns the stored value, or stores and returns a default for a missing key. Its set(key, value) writes straight into internalMap. Neither is marked operator, so callers have to spell out the method calls. I want map[key] and map[key] = value to work. The simplest fix is to add the operator modifier to both functions and keep their signatures and behaviour exactly as they are. That avoids adding wrapper functions or changing the class into a real Map, which would be a bigger move. A missing key read by indexing must still insert the default, and that should then show up in getKeys and getValues.

Further down, the when block that copies elements by it.id with it.deepCopy() needs a branch for any remaining case. It probably has to be exhaustive now that the element types are being reshaped, so I add an empty else. I still need to check whether the subject really needs it, and that the empty else quietly skips types it shouldn't. Callers can then move to indexing syntax. A test should pin down that indexing a missing key stores the default, and that indexed assignment overwrites the stored value.